In the exam-prep history screen, the local variable that holds a question's stored answer is named `yourAnswerId`. The value is the answer itself, not an ID, so the name misleads anyone reading the code. Rename it so the code says what the value is, without changing behaviour.

The loop in ExamPrepHistoryActivity goes over examPrepQuestionsList. For each question whose getMyAnswer() is null, it calls getAnswerById(value.getId()) and stores the result in `yourAnswerId`. A non-null result is written back with setMyAnswer and the question goes into yesAnswerslist. A null result sends it to noAnswerlist. The name suggests an identifier, but the string is passed straight to setMyAnswer, and the adapter probably compares it against getAnswer() with equalsIgnoreCase. So it is the saved answer text, and `savedAnswer` says that. Related naming cleanups in the adapter (`cricketQuizQuestions`) and the video helper (`adPreferanceValue`) go with this, so the work is one consistent rename pass.

This is a pure local rename. The null check, the in-place mutation of the intent's list, and the routing into the two lists stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that the answered and unanswered lists come out the same as before.